The static field declarations and the static initializer of this game class are cluttered with comments that only restate how Java works. They explain that static ints default to zero, that a blank final fixes the reference but not the array contents, and that a public field can be written from anywhere. This noise buries the few comments that carry real information about record layouts, sentinel values and threading. I want those restatements gone so the remaining comments are worth reading. The code's behaviour must not change at all.

The field block and the static initializer carry two kinds of comment. Some describe this game's data. lastPaintTime starts at -1 so an unset value can be told apart from a real timestamp. paused is volatile because pauseApp and startApp set it from another thread while run spins on it. carStats holds eight ints per record, and optionIdsNoReset is optionIdsWithReset without its last entry, 16. The others only describe the language. They say an explicit 0 matches the default for a static int, a null field stays null until assigned, and a long is used because millisecond readings do not fit in an int. They also say blank finals like menuSoundIds, bonusTable, linkedCarDelta, noYesIds and allCups keep mutable elements, and public fields like drawFlags, inCareer and distance can be written by other classes.

The problem is signal to noise. A reader has to wade through generic Java notes to find the few comments that explain something about this code, and the generic ones make every comment look equally skippable. I want to delete the language-level comments outright and trim the mixed ones down to their useful part.

For the mixed cases I keep the part about this code and drop the rest. The paused comment loses its opening about flags starting false but keeps the reason for volatile. The bonusTable note keeps "Sixteen strictly ascending entries" and loses the final-versus-elements remark. The carStats note keeps "Eight ints per record, nine records" and loses the package-visibility remark. Comments that only count what the literal already shows go too: "Two entries, 17 and 18" on helpPages, "Two entries, 4 and 3" on noYesIds, the note that helpPageIds runs 123 through 142, "All 64 slots start out null" and "Ten rows of two ints". So do the remarks that -1 is not a valid index on challengeType and focusIndex. I keep anything that adds meaning the literal does not show. That includes the row-per-entry note on itemCosts, the index-to-value rule for the 1 to 13 table, the note that the first three fields reappear in regionTable, and the placeholder-ordering note.

I considered a more selective approach, such as keeping the notes that carStats is package-visible or that scratch is one shared buffer as warnings. I decided against it. Visibility and staticness are already stated by the modifiers, so the comments add nothing a reader cannot see. If those exposures are a design concern, comments are the wrong place to deal with them. The remark that calling Layout.scaleUnit makes Layout initialize first also only describes standard class initialization. Whether the ordering between the two classes actually matters still needs a look on its own, apart from this cleanup. I also considered rewording the remaining comments for consistency, but that widens the change for no gain.

The edge cases are about not touching code by accident. Every declaration, initializer value and assignment order in the static block must stay exactly as it is. That matters especially for the blank finals, which must still be assigned exactly once, and for the scaled sizes computed through scaleTicks, Layout.scaleUnit and scaleWidth, whose evaluation order has to stay the same. I will only remove or shorten comment lines, never merge or reorder statements. No other file needs changing, since comments have no effect outside the file.

There is no new behaviour to test. The check is that the class compiles and behaves as before. The existing build and any existing tests should pass unchanged. A straightforward verification is that the compiled class is unchanged apart from anything tied to line numbers, confirming that only comments moved.